The point editor map screen is built on a set of home-grown wrapper types for the map, markers, circles, camera moves, icons, the action bar and permissions, rather than on the Google Maps SDK and AndroidX classes they mirror. Two places even reach into a hidden delegate and rewrap RemoteException by hand. This makes the screen hard to read and maintain, and it keeps it apart from the map listener and the other map screens. The editor should use the standard SDK and AndroidX APIs directly, and its points must stay draggable so a pin can be dropped on the remove button.

Today the editor keeps its parallel lists as `ArrayList<MapPin>` and `ArrayList<RadiusCircle>`, holds the map as a `MapHandle`, and builds shapes with `CircleSpec` and `PinOptions` by writing public fields such as `radius`, `strokeWidth`, `fillColor` and `visible`. Camera moves go through `CameraMoves.zoomTo` and `fitBounds`, the default pin through `PinIcons.defaultIcon`, the action bar through `ActionBarHandle`, and permission checks through `ColorResolver` and `PermissionHelper`. To read a circle's centre and the user's location it calls `mm.delegate.getCenter()` and `googleMap.delegate.getMyLocation()`, then rewraps RemoteException in RuntimeRemoteException itself.

Each of these wrappers has a direct counterpart: `GoogleMap`, `Marker`, `Circle`, `CircleOptions`, `MarkerOptions`, `BitmapDescriptorFactory.defaultMarker`, `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. The SDK's own `getCenter()` and `getMyLocation()` already handle the remote call, so the try/catch blocks can simply go, along with the `RemoteException` import. I could add more adapter methods to the wrappers instead, but the map-ready handler for this screen is being written against `GoogleMap` and assigns `editor.googleMap = map`, so the field has to be a real `GoogleMap`. The other map screens are moving to the SDK types as well, so one vocabulary across them is the point.

One thing is more than a rename. The old pin options set `visible = true`, which the SDK already defaults to. The map-ready handler registers an `OnMarkerDragListener` and deletes a point when its marker is dropped on the remove button, and that only works if markers are draggable. So both places that build a `MarkerOptions` (the redraw loop and the first-draw loop in `drawMarkers`) set `draggable(true)` and keep alpha 0.8, flat, and the default hue 0 icon. The circle logic stays as it is: radius is `markerRadii` minus 15, or 40 in no-map mode; stroke width 2; green `0x661fee1f`/`0xee1fee1f` for outside points, `colorInside`/`colorOutside` otherwise.

The camera code keeps its numbers: zoom 13.4 on the last point, 14.2 on the user's location, and the bounds fit with the dip padding, still wrapped in try/catch because the fit can throw while the map has no size yet, with the delayed retry left in place. The re-centre on the selected marker reads zoom from `getCameraPosition().zoom` instead of `getCameraState().zoom`.

Two neighbouring calls have to line up with their classes. Loading a saved place reads the outside flags from the saved-place record, which I'll read as `externals` rather than `outsides`, and `onDestroy` calls `VoiceInput.destroyRecognizer()` in place of `release()`. These probably match how those classes name things now, but I still need to check both before building. The unused imports for the wrapper packages come out. Whether those packages can be deleted depends on whether anything else still uses them, and I haven't checked that yet.

For tests, I want to pin down that after `drawMarkers` each point has one `Circle` and one `Marker` at the same index. Markers should come out draggable with alpha 0.8. Circle radius and colours should follow the outside flag and no-map mode. With two or more points the camera should request a bounds fit. `moveToCurrentLocation` should return false when the map has no location and true after animating to zoom 14.2 when it does. Without background location permission, onCreate should still request permissions and return early.